When the owner has the manage menu open for a user on a seat (make admin, make host, kick out) and the screen is rebuilt, for example because the phone is turned, the menu does not come back properly for that user. The rebuilt room should show the same manage menu again, still for the same person, so the owner can carry on where they were.

Today RoomManagerTypeDialogFragemt fills its views in originalArrangement from mUserInfoEntity, which is probably handed in by whoever opens the card and not restored. After a configuration change the system recreates the fragment on its own, without a user or host, so that field is null and filling the name goes wrong. I could try to save and restore the user in the fragment's arguments. But the room screen probably already opens this card from a management observable, and a rebuilt screen can open it again with the right user. So when mUserInfoEntity is null, the system's copy should simply dismiss itself and return early. That avoids keeping two sources of truth for which user the menu belongs to. It still needs a look whether the rebuilt room actually replays the open menu from that observable.

The test enters the owner's room and waits for Sara. It opens her card, taps the membership image, and checks that the manage menu is shown. Then it rebuilds the room with RoomVisit.rebuild and checks that a RoomManagerTypeDialogFragemt is shown again with tv_manager_name reading "Sara". That pins down that the menu comes back and that it is for the right user, not an empty leftover copy.